Several checklist, timeline and notification calls send malformed requests. Their endpoint paths carry half-written query strings, such as "user_id=" or "checklist_id={}&name=", while the same values are also passed as proper query parameters. The server can receive empty or duplicated parameters and literal braces, so it may read the wrong value. Each request should carry only its real parameters, exactly once. The API client should also use the https form of the backend address, like the other call sites that are moving to it.

In the Retrofit interface, getChecklists, addChecklist, deleteChecklist, addChecklistItem, deleteChecklistItem, checkItem, getUserTimeline, getNewPageUserTimeline and getAllNotifications each pair an @POST path that already holds a query fragment with @Query arguments. Retrofit keeps the fragment and then appends the @Query values. A call then goes out with something like user_id= followed by user_id=5, or with a literal {} in the checklist_id slot. Which value the backend takes from a duplicated key probably depends on its parsing, so the calls can fail or act on the wrong record. Some fragments don't even match their parameters: addChecklist's path names checklist_id, but the method takes user_id and name.

The fix is to reduce each path to the bare endpoint name and let the @Query annotations build the query string. I prefer this to using path placeholders, because Retrofit does not substitute inside the query string, and the @Query parameters already express the intent. getUserTimeline and getNewPageUserTimeline then share the path "timeline" and differ only by the page parameter, which is fine.

AmericanaApiClient.BASE_URL moves to https to match APIUtils.URL and the profile request. IMAGE_BASE_URL in APIUtils still uses http, and that probably needs a separate look. The server must accept https at this path, and the app's network configuration needs checking. A test against a mock web server should pin down that each method's request URL has exactly the expected query keys, each once with the passed value, and no braces or empty keys.